Picking an image can crash when the content provider returns no rows for the uri, or has no "_data" column. In either case the method should act as if nothing was found: show the "找不到图片" toast and return null instead of throwing.

Right now getImagePath queries the uri and calls cursor.moveToFirst() without looking at its result. It then reads cursor.getColumnIndex("_data") straight into getString. If the provider has no "_data" column, getColumnIndex returns -1. If the cursor is empty, moveToFirst fails and the cursor sits after the last row. Either case can throw, so a harmless "not found" becomes a crash. The existing null and literal "null" handling never gets a chance to run.

I will compute the column index first. I only read the value when moveToFirst succeeds and the index is non-negative; otherwise document_id is null. That sends both cases into the existing toast-and-return-null path, so I don't need a separate error branch. The cursor is still closed either way. The doc comment needs to list these two new "missing" cases. Tests should cover three cases: a provider without "_data", an empty result, and a normal row. The first two should return null and show the toast; the normal row should still return its path.